The family screens (adding a member, inviting by WeChat, accepting an invitation) cannot work against the current API layer. The app's main API interface has no way to fetch a family invitation with its QR code or to join a family. The wanted outcome is that these calls go through the shared API client, so the family invitation flow works end to end.

Today ApiClient declares only a few endpoints: UI action configs, moments and api/User/GetUserInfo. It has nothing for families. FamilyInvitationAdapter still imports a FamilyApiClient and ApiSubscriber from a data package and RxSchedulers from a tools package, and it needs to move to ApiClient.getInstance(), ReactiveUtils.ioTransformer() and ApiCallback. I could keep a separate family client, but every other call already goes through ApiClient. Putting the two family endpoints there keeps one Retrofit interface and one callback style. The new ones are POST api/Family/GetInviteFamilyInfo, with a GetInviteFamilyInfoRequest body, and POST api/Family/JoinFamily, with a JoinFamilyRequest body. Both take a FamilyId. Their responses extend ApiResponseBase: the invite info carries the QR code address, the expiry and the share texts, and the join response carries a FamilyModel.

The request and response models live in the requestmodel package, so ApiClient imports them from there. The ARouter group also has to register the family activities, and the adapter has to change over to the new client. A Robolectric test against the ServerRule should pin down two things. First, adding a member passes the family on to the WeChat invite screen and requests the invite info. Second, joining from the invitation adapter posts FamilyId to JoinFamily and handles the returned family.